When the fee list fails to load in the multi-item other-payment view, the progress dialog stays on screen because it is only dismissed when the request succeeds. It should close whether the request succeeds or fails, so users are not stuck behind a spinner.

In loadOtherPayList the request shows PrettyProgressDialog in doOnSubscribe and closes it with colseDialog only in doOnComplete. On an error, onComplete never fires, so nothing in this chain dismisses the dialog. The doc comment says outright that a failure leaves the dialog to the observer. I'm not sure the ResponseObserver closes it on failure, so I shouldn't depend on that. The same pattern sits in several sibling screens that fetch payment lists, and they get the same treatment.

I'll switch to doOnTerminate, which runs on both onComplete and onError. I'm not using doFinally, because that would also run on disposal, for example when the lifecycle binding tears the request down. Sticking to terminate keeps this change to the missing error case. If closing the dialog twice is harmless, putting a dismiss inside onFailure would also work, but it would scatter the cleanup. The doc comment needs updating. A test should check that the dialog closes after an error response and still closes after a success.